In MagGridView (and likewise MagListView), tapping an item when a plain BeanAdapter with a jump class is set goes wrong: the click handler assumes the adapter is a NetJSONAdapter. Item clicks should open the configured jump activity for any BeanAdapter, not only network-backed ones.

In setAdapter, the view checks whether the adapter is a BeanAdapter and whether it has a jump class. If so, it installs an OnItemClickListener. Inside onItemClick, though, it ignores that adapter and fetches getNetAdapter(), casting the result to NetJSONAdapter. That is probably wrong for a BeanAdapter that is not a NetJSONAdapter. It would likely fail the cast, or find no net adapter, even though the guard that installs the listener only requires a BeanAdapter.

The fix is to have the listener use the BeanAdapter already checked in setAdapter. I'll make the local beanadapter final so the anonymous class can capture it, and assign it to the local adapter, typed as BeanAdapter. getJumpClazz() is already called on that BeanAdapter in the guard. The rest of onItemClick still needs a look to confirm it uses only BeanAdapter methods. MagListView has the same listener and needs the same change, and there its NetJSONAdapter import becomes unused and can go. A test should set a non-net BeanAdapter with a jump class, click an item, and check that the jump activity is started.